The demo host and the memorial tag tests each build the way to kill a mob and find its memorial file. The runner hardcodes "run/world/memorial_tag/<uuid>.json" and kills Rex by hand. The tests keep private copies of the same steps, plus a hand-rolled Pet entity standing in for an owned mob that Rex already is. The two can drift. The tests should share the host's behaviour and exercise Rex. The creative-revival test should also confirm that the mob really comes back, not only that the items are kept.

Right now the test class has its own `die` and `file` helpers. `file` resolves under `dir.resolve("world/memorial_tag/...")`. The runner in Example does the same thing by hand: it calls `kill` with a "mob" DamageSource, reads `run/world/memorial_tag/<uuid>.json` by literal path, then ticks the level. The knowledge of where memorial files live therefore sits in two places. Example already owns the game directory layout through `start`, so it should own the world path and these helpers. The test extends Example and would inherit them.

My plan is for `start` to remember the world directory it passes to MinecraftServer. `die` and `file` then move up into Example, with `file` resolving against that remembered directory. The runner uses `die(rex, 5)` and `file(rex uuid)`. The test drops its copies along with the now-unused UUID, DamageSource and LivingEntity imports. Example needs the LivingEntity import instead. Where the test copies Rex's file to "x.json", it should resolve against the same world directory rather than re-spelling "world/" from the test's temp dir.

The Pet subclass exists only to give a LivingEntity an owner UUID. Rex is a TamableAnimal owned by the player through `m_21816_`, so Pet adds nothing. In the dimension test I'll kill Rex with zero ticks. I'll tick a nether ServerLevel and a client-side Level, and assert that the player still has nothing and that no entity has been dropped in the overworld. Then I fill the inventory to 36 and tick the overworld, so the tag has to drop at the player's position. This loses the separate "delivered straight into the inventory" step that the Pet death covered. Other tests probably check that, and I still need to look before relying on it.

In the refusal test, the totem moves out of the loop and is reused for every bad UUID: "missing", "../x", "bad", "unknown". The per-iteration check still says the event isn't canceled and the tag isn't consumed. Whether the shared totem survives is pinned once at the end, where the creative player clicks with it and both items must remain. If any refused attempt had eaten the totem, that final check would fail too.

The old test asserted `level.entities.isEmpty()` right after the refused empty-offhand click. That only shows nothing spawned early. It never showed that the creative click spawns anything. I'll replace it with an assertion that after the creative, canceled click there is exactly one entity in the level. That pins that revival actually happened and didn't merely cancel the event. Rex died earlier and its dropped tag went to the inventory, so the only entity should be the revived mob.

A test run should pin down several things. No file directory is created for an unnamed, unowned death. Foreign or client levels don't deliver the tag. A full inventory makes the tag drop at the player. Malformed or path-escaping UUIDs are refused without consuming anything. Creative revival keeps the items and produces one mob. The runner's output should be unchanged, since it reads the same file through the shared helper.